Calling /open/articles without offset or rows, or /open/article/detail without articleId, fails with an error instead of a useful response. A bare article list request should work, using a start offset of zero and the usual 1000-row cap. A detail request lacking articleId should get a clear 400 Bad Request.

Right now findArticleList takes offset and rows as plain int arguments with no @RequestParam. findArticleDetail takes a bare long articleId the same way. Spring probably binds these as optional request parameters. When one is missing it has no way to turn null into a primitive, so the request fails with what is likely a server error rather than a client error. I could switch to Integer and Long and handle null by hand, but annotating is clearer. For the list, @RequestParam with defaultValue "0" for offset and "1000" for rows matches the existing comment that rows is capped at 1000 per request. The rest of that capping logic, including what happens with zero or negative rows, stays as it is.

For detail there is no sensible default id, so a plain @RequestParam makes articleId required. Spring then answers a missing value with 400. The tests should check that /open/articles with no parameters returns all three fixture articles, and that /open/article/detail with no articleId returns status 400.